The bar-chart adapter for traceability information stores the largest entry value in a field just called `value`, and it holds the row's layout params in a local called `is`. Read together, the code becomes "getValue() * 300 / value", which reads as a value divided by itself and hides that bars are scaled against the maximum. Please give these better names so that the scaling logic reads clearly. Nothing should change in how bars are sized or coloured, or in their progress limits.

Right now `getMax()` collects every entry's value into `doubleList` and stores `Collections.max` of it in the field `value`. `getView` then sets the bar's width to the entry value times 300 divided by that field. It sets the progress max to the entry value times 100 divided by the same field. The comments already describe this as "relative to the maximum", but the field name doesn't say so. The local `is` for the `LinearLayout.LayoutParams` reads like a stream or a keyword, not params. I'll rename the field to `maxValue` and the local to `params`, and update the Javadoc on `getMax()` that names the field.

A pure rename seems right here. I could inline the max computation or drop `doubleList`, but that would change structure, and the request is only for readability. Leaving the arithmetic untouched keeps the integer casts and the width and max results exactly as they are. It also keeps the existing edge behaviour exactly as it is: an empty list still makes `Collections.max` throw, and a zero maximum still divides by zero. Those are separate concerns and worth a look on their own, not something to fold into a rename.

Because `maxValue` is a private field, every reference is in this file: the width line, the `setMax` line, the assignment in `getMax()`, and the doc comment. Anything still reading `value` would fail to compile, so the compiler checks that all uses were renamed. Similar renames of unclear locals are going in elsewhere at the same time. A test, if one exists, should show that with a maximum of 200 an entry of 50 still gets width 75 and max 25, and that the largest entry gets width 300.